The field and method names in ScreenState (base, current, saved, dirty, getBase, getCurrent, markDirty, isDirty) say nothing about what they hold. Readers of the controller code cannot tell that "base" is the state id, "current" is the selected list index, or that "dirty" means the state may be stacked again on top of an entry with the same id. Rename them so each name states its meaning. Behaviour must stay exactly as it is.

ScreenState holds an int that the controller compares against fixed values such as 4, 5, 8 and 16 to decide which screen to build. So "base" is really a state id. "current" is the selected index that gets passed into ScreenFactory.create and restored on goBack. save and restore copy that index into and out of a slot where -1 means nothing is saved. The "dirty" flag is set only for state 8, and judging by the matching ViewStack.push logic it means the entry is pushed even when the top entry has the same id. I'm renaming these to stateId, selectedIndex, savedIndex and repeatable, with matching accessors and setRepeatable. This keeps it in step with ViewState, which is getting the same vocabulary, so the two state classes read alike.

This is purely a rename. The constructors keep their arguments and defaults: savedIndex is -1 and selectedIndex is 0 in the one-argument form. The two-argument form still leaves savedIndex at its field default, as before. I'm not changing that, since changing it would alter restore behaviour. Every caller in ShareController has to move to the new names, including refreshCurrentView, goBack, onExitRequested and the isThumbnail check, and I'll search for any other users. No new test logic is needed. Existing tests that read the state id and selected index just need the new names, and they should pass unchanged, which pins down that navigation behaves the same.